In the result-processing path of OpeProcessor, the local that holds the Emotion object is named `emotions`, plural. It is one Emotion instance, not a collection. The same value is passed to requestResult, stored in the ProcessingResultEvent, and sent to the analytics calls. The plural name suggests a list, which misleads anyone reading or changing this method. The variable name should match what it holds, so the flow of this one object through request, result event and analytics is clear. Behaviour must not change.

Right now the method creates `Emotion emotions = new Emotion()` before the `model != null` branch. It passes that one instance into requestResult in both paths: the per-model loop, where it goes with currentModel and models1, and the single-model path, where it goes with model and remoteUris. Later the same instance goes into the ProcessingResultEvent constructor and then to AnalyticsEvent.emotionTemplateAfterApply and AnalyticsEvent.multifaces. Because it is one object, the plural name reads as if several emotions are collected, and it sits next to real plurals like models, originalModels and remoteUris, which makes it more confusing.

The fix is a pure local rename to `emotion`, applied at every use: the declaration, both requestResult calls, the result-event construction and the two analytics calls. I keep the type and call signatures as they are. Changing the Emotion class or the parameter names in requestResult or the event class would reach into other files, and this change is only about readability inside this method. The compiler will catch any use I miss, because the old name would no longer resolve. I still need to check that no other local or field in this method's scope is already called `emotion`, since a clash there could shadow it or fail to compile.

No behaviour changes. The same instance is created at the same point and passed to the same calls in the same order, so the object requestResult fills in is still the one posted in the sticky event and reported to analytics. A test does not need new assertions. The existing coverage of the processing path, if there is any, should still pass, and a successful compile is the main check.